When the offline-cache lookup in WeakPswDetectionListFragment throws, for example because rawQuery fails, the transaction it opened on the writable database is never ended. That leaves the database in a bad state for later work. The transaction should always be closed, whatever happens inside it, and this should be consistent with the other fragments that do the same lookup.

Today the code calls beginTransaction, runs rawQuery against tbl_OfflineCache by unique_id, and then ends the transaction along two paths. If cancelTask is set, it calls endTransaction, closes the cursor and returns. Otherwise it calls setTransactionSuccessful and then endTransaction. If rawQuery, or anything else between begin and end, throws, endTransaction is skipped and the transaction stays open on that connection. I'll move the lookup into a try block with endTransaction in a finally. The cancel branch then just closes the cursor and returns, and the finally ends the transaction without it being marked successful.

The cursor is still read after the transaction ends, so I declare it before the try. The same repair applies to the matching lookups in DevicesCleanupFragment, PortScanDetectionListFragment, BlockedVPNListFragment, BackupAndRestoreFragment, IotPortSafetyFragment and MeshPreferenceFragment. A test should check two things: endTransaction runs when rawQuery throws, and a cancelled task ends the transaction unmarked with its cursor closed.